When a customer department's stored longitude or latitude is not a valid number, tapping it in the sign-up instructions screen crashes the app. If the coordinates can't be read, the tap should do nothing instead of crashing. The map sheet should still open when the coordinates are valid.

Right now the handler pulls customerDepartmentLon and customerDepartmentLat out of chooseMap as strings. It checks that they and the address aren't blank, then calls Double.parseDouble on each before showing DataRequestHelpClass.showBottomMapList. The blank check doesn't catch text that isn't numeric. A value like "abc" or an empty-looking placeholder makes parseDouble throw NumberFormatException, and nothing catches it, so the app crashes. I'll wrap both parses in a try/catch for NumberFormatException. On failure I log the stack trace and break out of the enclosing case, so the map call is skipped.

I'm leaving the blank check as it is. It already covers empty values, and the parse catches the rest. Using break fits because this code sits inside a switch, so nothing after the parse runs on failure. A test should check two things: valid numeric coordinates still open the map list with the lat and lon in the right order, and a non-numeric lon or lat no longer throws.